AppInfo carries a separate package-name value next to its other identifying fields, and callers are split between the two. Install checks, app launch, cache checks and priority lookup should all rely on one accessor for the app's identity, so they cannot drift apart.

AppInfo's constructor reads one JSON key into a private packageName field and exposes it through getPackageName(). Many call sites use that getter to decide things: AdIntentLauncher.isPackageInstalled and launchAppWithCallback in AdClickHandler, several install and file-cache branches in AdInfoUtils, and the priority lookup in AdInfo.refreshPriority. My plan is to drop the field and getter and point every caller at getUrl(). I need to confirm in the parser that the value getUrl() returns is really the identifier these checks expect. If it is not, installed apps will go undetected and never launch.

I keep the JSON read in the constructor but discard its result, with a short comment, so the rest of the parsing stays unchanged. Removing the getter makes any missed caller a compile error, which is why I prefer it to leaving a deprecated alias. Still, the callers in the unlisted files need a sweep. The null guard in AdClickHandler that passes "" when appInfo is null stays as it is. A test should check that the installed check, the launch call and the priority lookup all receive the same value from getUrl() for a parsed AppInfo.